The two constructors of RoutingOrSwitcherRenderer take generically named parameters such as valueProvider, valueProvider2 and suspendAction3. A reader has no way to tell which callback is which: add profile, logout, delete, back, learn more, or route edit. Callers can easily mix them up. The parameters should carry names that state each callback's purpose, and behaviour should stay exactly the same.

RoutingOrSwitcherRenderer has two constructors. The one with kind 1 takes two Function0 values, then a UserSwitcherUIState, then two more Function0 values, and stores them in provider, primary, secondary, firstAction and secondAction. The one with kind 0 takes a SubnetRoutingUIState, a Function0 and three Function1 values. Because the parameter names are numbered placeholders, the only way to tell a logout callback from a delete callback is to trace the invoke logic. I probably need to check that before settling on names: onAddProfile, onLogout, onDeleteCurrent and onNavigateBack for the switcher, and onLearnMore, setUseSubnets, onDeleteRoute and onEditRoute for subnet routing.

I rename only the parameters and keep the field names. The fields are shared between the two kinds and hold different things in each, so names based on purpose would be wrong for one of them. The field assignments and their order must stay the same, as must the kind byte each constructor sets. Only then is behaviour identical. Other renderers such as StatusSectionRenderer and PickerRenderer are getting the same treatment. No test should change, but existing UI tests should confirm that each callback still reaches the same slot.